On Android 12 and later (API above 30), location updates sent to the broadcast receiver arrive without the location, because the system cannot attach extras to the PendingIntent. Separately, on devices with no usable location provider, starting updates or asking for the last known location crashes. Location tracking should deliver positions on new Android versions and degrade quietly when no provider exists.

Right now getLocationPendingIntent builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT, and above API 30 it also adds FLAG_IMMUTABLE. When requestLocationUpdates fires this intent, the system needs to fill in the location extra, and an immutable PendingIntent does not allow that. The receiver therefore probably gets an intent with no location. I will switch the above-30 branch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I'm keeping the SDK_INT <= 30 split rather than always adding a flag, because FLAG_MUTABLE only exists from API 31. The comment needs rewording to say why it is mutable. Request code 123 stays as it is.

The other problem is getBestProvider returning null when no provider fits the criteria. Both requestLocationUpdates and getLastKnownLocation reject a null provider. I'll guard both: startLocationUpdates returns early, and getLocation returns null. Callers of getLocation probably handle null already, since getLastKnownLocation can return null too, but I should check. Tests should cover the no-provider path without an exception and confirm the flags on API 31+.